The popup title that prefixes "应收金额：" to the receivable amount is built through `e_2.c`, an unclear helper imported from an `androidx.recyclerview.widget` package that has nothing to do with strings. Replace that dependency with a standard string-concatenation call, keeping the title text unchanged.

In `ViewUpdateObserver`, when the mapped `dataList` is not empty, a `LifecyclePopup` is created with a title built by `e_2.c("应收金额：", receiveAmount)`, then shown and stored on the fragment for the anchoring step. `e_2` is imported from `androidx.recyclerview.widget`, and its name does not explain what it does. From its use it looks like a two-argument concatenation. Relying on it ties string building to a RecyclerView-package class, and it blocks removing that class. I am switching to `kotlin.jvm.internal.Intrinsics.stringPlus`, which matches the calls the sibling classes are moving to. Keeping every caller on the same helper matters more to me than rewriting this one with a plain `+`.

One thing needs a look: if `receiveAmount` is null, `stringPlus` appends "null". I should confirm `e_2.c` behaved the same way. Once no file uses `e_2`, its import goes away. A test should check that the popup title still reads "应收金额：" followed by the amount.